The check-in card width helper still imports its density and screen-size utilities from the old standalone packages. The rest of the app is moving to the shared app-engine and common utility classes. This file should use those too, so it builds consistently and stops depending on the legacy helpers.

CardWidthUtils.computeWidth takes the screen width from ScreenUtils.getScreenSize(context)[0]. It subtracts two 16dp margins converted with DensityUtils.dp2px, divides by 2.5 and truncates to int. Both helpers come from the old density and screen packages. Other files in the project are already switching DensityUtils to the com.cyvonex.appengine.utils version. If this file is left alone, it keeps pulling in a package the project is dropping. The screen-size call goes to app.common.ScreenUtils2, which I expect to offer the same getScreenSize(Context) returning an int array with width at index 0.

I'm only swapping imports and the one class name, not rewriting the calculation, so the arithmetic and truncation stay as they are. I still need to check that ScreenUtils2.getScreenSize returns the full screen width in pixels and not a usable-area width. I also need to check that the new dp2px rounds the same way, since either difference would shift the computed width. A test should pin the result for a fixed width and density, for example the 1080px and 48px-margin case that gives 393.